When ItemListLoadCallback handles a new load, it empties the owner's existing items list in place. A list handed out from an earlier load then changes under whoever holds it. A new load should leave previously delivered lists untouched and still yield an empty list for empty or null results.

Right now onResult starts by calling owner.items.clear(). The point is that an empty result, or a null one that throws on isEmpty and gets caught, still ends up as an empty list. The trouble is that clear() works on the same list object the owner delivered after the last load. Any caller still holding that reference sees its contents vanish when the next batch arrives. The comment also notes that the manager keeps the storage's list itself rather than a copy, so clearing may also reach into a list shared with storage.

My fix is to assign owner.items a fresh ArrayList instead of clearing the old one. The empty and null fallbacks keep working, and earlier deliveries stay intact. Copying at delivery time is the other option, but it costs more and touches other code paths. I still need to check whether owner.items is final or whether other code holds a cached reference to it. A test should hold the first delivered list, trigger a second load with an empty result and then with a null one, and check that the first list keeps its contents while the new delivery is empty.